The background geocoding task that runs when no device location is available is out of step with the rest of the location code. It still refers to the listener type, telephony lookup, feature-config accessor and preference writer under names that no longer match the helpers the fetch thread uses, so the two paths read like different code and are hard to maintain together. I want this task to use the same vocabulary as the fetch thread, and to be the one the fetch thread starts in that case, with no change in what gets cached or reported.

Right now the task takes the fetch thread's callback as a `LocationListener`. It reads the lookup text through `TelephonyUtil.g(context)._Ou`, which is unclear to read. It reads and writes the cached weather location and country through `configs.h()`, and persists them with `PrefsMigrator.writeString`. The fetch thread itself already goes through `getFeatureConfig()` and `putPref`, and its callback is an address-resolve listener. So the task is the odd one out. The fetch thread's no-location branch also still starts a separate `GeocodeRunnable` rather than this task.

I'll switch the task to the same names: `AddressResolveListener` for the callback, a descriptive `getLocationInfo(...).locationName` in place of `g(...)._Ou`, `getFeatureConfig()` and `putPref`. I'll keep writing to `currentPrefs`. In the fetch thread I'll move its four preference writes from `prefs` to `currentPrefs`, so both paths store into the same preferences. I'll point its no-location branch at `LocationLookupTask`, and route the geocode-failure fallback through `DispatchRunnable` with a null address. I'm deliberately not restructuring the task, for example by caching the repeated telephony lookup in a local, because this is an alignment pass and the flow should stay the same. The rest of the project probably still has callers of the old names, and those need a look.

The behaviour to keep is easy to test. If the location info or its name is null, the callback gets two nulls. Only one geocoder result is requested, and only the first entry is used. If the address gives neither locality nor country, the cached `weatherLocation` is reused. The country is written only when it is non-null, otherwise the old value is kept. The result is posted through `AddressCallbackRunnable` with type 1, while the fetch thread uses 0. A test should pin down that both keys land in `currentPrefs` and that a null callback never throws.